When a peer is discovered, the badge shows the wrong player's initial and colour if the new peer's address does not sort last among known players. For example, a peer whose address sorts before this device's own shows up wrong. The badge should show the peer that was just found.

Message case 5 in handleMessage calls syncAdapter and then picks the player to announce with players.get(players.lastKey()). The players map is a ConcurrentSkipListMap keyed by address string, so lastKey returns the greatest address, not the newest one. When the peer just found sorts before an existing entry, such as this device's own address, the bubble gets that entry's nickname and sessionId instead of the newcomer's. lastKey also throws on an empty map.

The sender of message 5 already knows which address it just added. The fix is to pass that address in msg.obj and look it up directly, which removes any reliance on ordering. That sending code needs a look to make sure it sets obj. If it does not, the lookup would throw a NullPointerException, since a ConcurrentSkipListMap rejects a null key. The test should add an address that sorts low, such as 10.2.0.1, announce "Ann" with colour 1, and check that the badge shows "A" with PALETTE[1]. It should then announce again as "Zoe" from the same address and check that the entry is updated. This needs an announcePeer overload that takes the sending address.